Many Robolectric test classes each define their own private copy of a helper that returns the fragment currently in the activity's content frame. Others spell out the full fragment-manager lookup inline. The wish is for one shared way to ask which fragment is showing, so tests read the same and the lookup is kept in one place.

Right now BusinessTest, OpenDataTest, TourismTest, NavigationTest, SindoneTest and EventsTest each declare a private shown() that calls activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). MapRunner has a protected copy of its own. BusinessTest's copy returns Object, not Fragment. The weather test, LocalEventsTest, DocumentsTest and FavouritesTest write the same long expression inline inside assertTrue(... instanceof ...). Every subclass of AppRunner can reach activity, so the helper belongs in AppRunner as a protected method returning Fragment, with the support Fragment import added there.

Once that exists, I remove the local copies and their now-unused Fragment imports. A private method with the same signature in a subclass would not compile against a protected one in the base class, because it would weaken access. The BusinessTest variant also has to go. Its callers most likely only compare with instanceof, so the Fragment return type should be fine, but that still needs a check. In the weather test, the checks after tapping "Domani" and after back() become shown() instanceof ListMeteoDay and ListMeteo. No test behaviour changes, so the existing tests staying green is the check.